The evolution compatibility game tests leave entities behind and check a blink range too loosely. A magnetic reversal field that a caster leaves active is not cleaned up with the caster. In the pierce and stone test, the first victim and the fake stone-bullet owner stay in the level after the test ends. The blink test accepts any distance over 15 blocks, but its message claims the blink passes the unevolved 16-block cap. Tests should clean up everything they spawn and assert exactly what they claim.

Right now the cleanup in the finally block discards the altar (when there is one) and then the caster. It never asks MagneticReversalHandler whether the caster still owns an active field. A field that outlives its caster can carry over into later tests in the same structure or batch. I'll fetch it with MagneticReversalHandler.activeField(caster) and discard it before the caster, while the handler can still resolve it from that caster. It may be null, so I need a null check, the same guard the altar cleanup already uses.

The RANGE_PLUS_HALF check compares travelled distance to 15.0, but the failure text talks about the unevolved 16-block cap. A blink that stops between 15 and 16 blocks would pass without ever proving the evolution raised the cap. Distance is measured from the block-centred start at 4.5 / 8.5, which is what the existing comment describes, so a strict greater-than-16.0 check is the honest bound. I'm not changing the measurement itself, only the threshold.

The pierce/stone test builds its fake player inline inside the StoneBulletEntity constructor, so it has no handle to discard that player afterwards. I'll pull the player out into a local, stoneOwner, and discard both it and the first pierce victim before the test succeeds. The boulder and the meteor tag checks keep working the same way. I should still look at whether fakePlayer registers the player with the level; discarding it is harmless either way. What the tests should pin down is that they leave no stray entities behind, and that the blink really travels beyond 16 blocks.